The app-selection screen and the notification service decode the saved "other_apps" package list through two different helpers and two copies of the app model. The screen should read that list the same way the service does, so the saved choices and the flashing stay consistent.

Right now AppListActivity reads the "other_apps" string and hands jsonHelper.c the type from a StringListToken built on the activity. NotificationAccessAccessibilityService parses the same preference with a NotificationPackagesLoader instead. If those two types ever differ, the screen could show one selection while the service flashes for another. The screen also imports AppInfo from app.model. I'll have it use the loader's b, and switch the import to the new model.AppInfo so the adapter and the click code share one definition.

NotificationPackagesLoader only has a constructor taking the service, so it needs one that takes AppListActivity. Its arguments are ignored anyway. The existing null fallback to an empty list stays as it is. The service's preference field is now prefs.prefs, which needs matching updates. A test should check that a stored list, an empty string, and a null parse all give the same list or an empty one in both places.